Several click listeners and runnables cast view-binding fields to NestedScrollView (and in one place AppBarLayout) before calling fling, smoothScrollTo, fullScroll, scrollTo or setExpanded. One also passes a bare literal 33 in place of View.FOCUS_UP. These casts are noise that hides the real types and needs extra imports. The scroll-to-match and scroll-to-top code should read plainly, with no change in behaviour.

In WelverexDuaClickListener, both search-match branches take the y of the matching child of the PinchRecyclerView, then cast binding.scrollView to NestedScrollView to call fling(0) and smoothScrollTo(0, (int) y). The cast only makes sense if the binding field is declared as a plain View or similar. For me to make these calls directly on the binding field, the field must already be typed as NestedScrollView. That needs a look at the layout and the generated binding, and likely at other files that touch it, before I trust the call. Once the casts are gone, the androidx.core.widget.NestedScrollView import in this file is unused, so I drop it. I leave the PinchRecyclerView cast on recyclerView alone because it is a separate question. The same cleanup applies to CategoryClickListener, to DispatchRunnable's contentScroll, and to IslamicEventsClickListener, where the literal 33 becomes View.FOCUS_UP and the AppBarLayout cast goes as well.

Behaviour must not change. It is still fling(0) followed by smoothScrollTo with the same y, and getChildAt(scrollPosition) still depends on every row being laid out as an attached child. A test should tap a search match and check that the outer scroll view lands on that row. The project also has to compile cleanly with no cast warnings.